Game-detail navigation is split across several differently named entry points (navigateToGame, openGame, toGameDetail, openGameInfo), and the navigator is imported from differing package paths. Callers should go through one consistently named navigator so that opening a game page works the same everywhere.

Today this search-result click listener imports GameNavigator from the navigation package and calls navigateToGame with the context, classifygameId and a 0 platform. Other callers do the same job under other names: openGame in the click listeners and the gift provider, toGameDetail in MultiClickListener, and openGameInfo in GameInfoActivity. Some files import from navigation, and at least one from app.navigation. That spread is the problem. I am settling on a single navigator under the navigator package, with openGameDetail as the game-page entry, and moving every caller onto it. I am not keeping the old names as aliases, because aliases would leave the drift in place.

In this file the change is small. I swap the import and the method name and keep the same arguments. The 800 ms timestamp guard on clickView is untouched. Elsewhere, toGiftDetail becomes openGiftDetail and openSubjectLink becomes openLink. I still need to check that openGameDetail accepts every argument shape these callers pass: positional arguments, named source, and the short (context, id) form the gift provider uses. A compile of all modules should catch any caller still pointing at the old package.